The match-room protocol builder classes fail to compile. They refer to protobuf's nested types, namely the message descriptor, the generated-message builder base class and the unknown-field-set builder, using dollar-sign names. The Java compiler does not accept that form for nested classes in source. We need these builders to compile against the protobuf library while keeping their behaviour exactly as it is: the same parsing, the same retention of unknown fields and the same single-use build lifecycle. Until they compile, nothing that depends on the match protocol can be built.

Right now the builder for OGMatchClientPlayerGameResult imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those spellings in three places: the superclass, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. That local is seeded from getUnknownFields() so that a merge adds to the fields already held. A dollar sign is legal in an identifier, so javac reads Descriptors$Descriptor as a top-level class of that exact name, and no such class exists. The fix is to use the canonical dotted form, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at each use. No logic changes.

I'm leaving the class's own name, OGMatchRoomProtocol$OGMatchClientPlayerGameResult$Builder, as it is. It is a valid identifier, other code refers to it, and renaming it would spread far beyond this fix. The same edit has to go into every sibling builder in the package: OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and the rest. Most of them extend the raw base type, but OGReqGameMatchInfo passes itself as a type argument, and I'll keep each one's form. After the change the import list still needs a careful look. Two single-type imports both end in the simple name Builder, and the qualified references need Descriptors and GeneratedMessage to resolve.

The main test is that the whole package compiles. Beyond that, I want a round trip through mergeFrom that carries an unknown tag, to confirm unknown fields still accumulate. I also want to check that using a builder after buildPartial still fails, since it holds null from then on, and that getDescriptorForType returns the message's descriptor.